In the combo box's search watcher, `afterTextChanged` refers to the same box two ways: through `this.box` and through a local copy called `comboBox2` with an unclear name. That makes it look as if two different boxes are involved. The box should be referenced one consistent, readable way, and behaviour must stay exactly as it is.

Right now `afterTextChanged` copies `this.box` into a local named `comboBox2`. It uses that local to bump the suggestion count and to set the action button's icon. It uses `this.box` for the time gap, the current-time update and the null check on the action button. Both names point to the same object, since nothing reassigns `this.box` inside this method. So the mix is pure noise, but a reader could think the null check and the `setIcon` calls act on different boxes. I'll drop the local and use `this.box` everywhere. I prefer that to renaming the local, because most of the method already reads `this.box`, and one consistent form is clearer than adding a third.

There are no real edge cases. The search text, the matching, the icon choice (search when empty, cancel otherwise) and the count increment all stay the same. Nothing outside this method should need to change, though it's worth checking that `comboBox2` isn't used further down. A test only needs to confirm the count still goes up by one per call and the icon still switches on empty versus non-empty text.